The wrapper class we use for a local media file paired with its server-side `SyncFile` record has a vague name. It is used for picked photos, selected music and gallery lists, and reads like a generic cache entry. Its accessors and factory methods are also named unevenly: there are file-prefixed getters and two separate ways to build one from a path. I want the class renamed so it says what it wraps, with plain accessor names and a single factory, applied across the whole app. Behaviour of sign-up, enrolment upload, music playback and the gallery must not change.

Today this control keeps the selected photo and music as `CacheFile` fields. It receives them through `setCachePhoto` and `setmCacheMusic` and hands them to `EnrollTask`. When the enrolment is sent, the selected music is forced to type "4". Then `EnrollTask` checks `getFileType() != 6`. If the file is not type 6, it renames the file on disk to `getFileName()` in the same parent directory. When the path actually changed, it rebuilds the wrapper with `CacheFile.create(path, -1L, 4)`. A type 6 file is only relabelled. The music display code also reads `getFileName()` to fill the name views. Elsewhere the same kind of object is built with `CacheFile.fromFile`, so there are two factories for one job.

None of this is broken. The problem is naming. `CacheFile` says nothing about the `SyncFile` it carries through its `file` field. The `getFile*` prefixes repeat the class noun, and having both `create` and `fromFile` invites people to wonder whether they differ. I'm renaming the type to `SyncFileCache` and using `getName()` and `getType()`. Every path-based construction will go through `fromFile(path, cacheId, type)`, with arguments in the same order the old call sites already use.

I'm doing a straight rename rather than keeping `CacheFile` as a deprecated subclass or alias. An alias would leave two names in circulation indefinitely. These objects are also cast out of intents and bundles, for example `(ArrayList<...>) getSerializableExtra("cacheFileList")`, so a mix of types would be confusing there. The rename touches many files, but each edit is mechanical: imports, field types, generic list types, constructor calls such as `new SyncFileCache(syncFile.local_uri, syncFile, 0)`, and casts.

Some things have to move together or nothing compiles. `onMusicStateChanged` is an `@Override` in this control, in `AdapterTopTenComment` and in `TopTenParticipantControl`. That means the `MusicService.MusicStateChangeListener` declaration changes too, along with whatever in `MusicService` dispatches to it. `messageHolder.bind` takes `selectedMusic`, so its parameter type probably changes as well. `GalleryBrowser` and `ActCampusYoung.startSend` consume these lists, and the remaining callers in files I haven't touched yet still need a look. I'm deliberately keeping the string keys "cacheFileList" and "CacheFile" unchanged, so that senders and receivers of those extras stay matched.

The edge case to watch is serialization. The class is `Serializable` and goes into saved-instance bundles, as in `TopTenSignUpControl.restoreState`, and into intents. Renaming it changes the serialized class name. State written before the rename and restored after it, such as a bundle surviving an app update, probably won't deserialize. In-process intents are unaffected because both ends use the new class. I should also check whether the class declares a `serialVersionUID` and whether anything persists it to disk.

For tests, I want to pin down the enrolment path exactly. A music file whose type is not 6 and whose name differs from its display name gets moved into its parent directory under `getName()`, and the wrapper sent afterwards has type 4 and the new path. A file that already has its display name is not moved onto itself. A type 6 file keeps its path and is only relabelled to "4". A second test should check that the music and voice name views show `FileUtils.getDisplayName(getName())`. A third should check that a list built by `AdapterTopTenComment` and passed under "cacheFileList" comes back out of the intent with the same entries and cache ids.